When the repository loads its SQL queries from the properties resource, the stream it opens is never closed, so every repository instance leaks a handle. The stream should be closed reliably once loading ends, whether loading succeeds or fails, and the existing fallback behaviour on failure should stay as it is.

Right now the constructor calls getResourceAsStream for the thoughtQueries.properties path inline, hands the result straight to properties.load, and then calls loadQueries. Nothing keeps a reference to that InputStream, so it is never closed. The catch block only prints the failure so the repository still works with an empty query set. I want to keep that, so I'm not adding any rethrow.

I'll move the stream into a try-with-resources header, which means importing java.io.InputStream. That closes the stream on both the success path and the exception path, and it needs no hand-written finally with its own null check and nested try. One edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips close on a null resource, and properties.load will throw, which the existing catch still absorbs. Any exception thrown by close also falls into the same catch. A test should check that queries still load from the resource, and that a missing resource still leaves the repository usable rather than crashing the constructor.